On the fan certification form, a very long number in the age box crashes the screen instead of showing the "enter a valid age" message. A kept certification opens read-only, but the title bar's right button only opens a prompt, so there is no way to edit and resubmit. ID number and phone values should also never carry over from an earlier submit attempt.

The age check in the approve handler runs StringValidator.isNumeric and then Integer.parseInt(age) > 127. A string of digits too long for an int makes parseInt throw, so a number like "99999999999" crashes the screen rather than producing the please_input_right_age toast. I'll add age.length() > 3 before the parse so the short-circuit rejects long input first. This costs no valid age: a four-digit value either exceeds 127 or has leading zeros, which the existing replaceFirst("^0*") check already rejects. The test should type an eleven-digit age and expect the valid-age toast, followed by the existing "030" case. In the same branch, idCard and tel only get assigned when userInfo holds a value, so they probably keep whatever an earlier attempt left in them. Setting idCard to null and tel to "" at the start of each pass means every submit decides from scratch.

The title's right view currently only shows promptPopup. For a kept form, that click should unlock editing. I'll route it through a dedicated FansClickListener that receives the activity, so the unlock logic can live there and not in an anonymous class. A test should open a status-1 fans record, confirm btn_fans_approve is GONE, click title_ll_right, and confirm it becomes VISIBLE.